The timer and result names in the game code say the opposite of what the values hold. The timer's accessor is called "elapsed", yet it returns the milliseconds left before the limit runs out. Its private fields also have unrelated names: the three boost times are stored as "bonus", "pending bonus" and "penalty", and the decay reference point is stored as "start time". The save format comment and the load comment likewise talk about elapsed time. Anyone reading the HUD, win and game-over screens or the save data is misled. The names and comments should describe what is really stored. Behaviour and the save layout must not change.

Right now GameTimer.updateRemaining sets remaining to limitMillis minus elapsed, and getElapsed simply returns remaining. In GameEngine, the HUD's timeRemaining is assigned from getElapsed. So are the end time passed to winScreen.setResults and gameOverScreen.setResults, and the long written by save(). load() reads that long back into gameDurationMs, which the timer treats as its time budget. The numbers are already right; only the labels are wrong. The save doc comment even calls the field "elapsed time", which suggests to a reader that load feeds an elapsed value into a duration. It doesn't, because the stored value is really time left.

I'm going to rename getElapsed to getRemaining rather than change what it returns. Making it return true elapsed time would alter the HUD, both result screens and the save contents. It would also break the round trip into gameDurationMs. Inside GameTimer I'll rename the fields after their setters: bonusTime, pendingBonus and penalty become redBoostTime, whiteBoostTime and yellowBoostTime, and startTime becomes decayTime. The public setter and getter names already say red, white, yellow and decay, so outside callers don't change. In Backdrop, the setResults parameters hp, st, xp and et are currently abbreviations that do not match the names of the fields they fill. I'll rename them health, power, money and endTime so each argument visibly goes to the field of the same name. I'm keeping the assignments exactly as they are.

Other callers of getElapsed in the project still need a look and have to move to getRemaining, or the build breaks. The save order stays the same: level int, time-left long, then the red, white and yellow ints. Old save data therefore still loads, and I'll only update the two comments. A test should save a game, load it back, and check that level, time left and all three gauges come back unchanged. It should also check that the HUD value equals getRemaining while the game is not playing.